The dialogs in the wiget package, including ShareDialog, clear their window background by passing a bare 0 to ColorDrawable. Readers have to know that zero means fully transparent ARGB. Each dialog should state its transparent-background intent explicitly, so the code reads clearly and stays consistent across every dialog.

ShareDialog's setup removes the title, sets the content view and replaces the window background with a ColorDrawable built from the literal 0. It then pins the window to Gravity.BOTTOM at MATCH_PARENT width. Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is readability. A bare 0 looks like a placeholder, and a later edit could swap it for some other number without anyone noticing the intent. ClearDialog even needs a comment to explain why the background is cleared.

I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I won't switch to a theme attribute or an XML drawable, because that would change more than a constant. Behaviour does not change. The same edit goes into ExitDialog, PayCourseDialog, PhotoDialog, LogoutDialog, ClearDialog and UpgradeDialog so they all match. There is nothing new to test. An existing check only needs to confirm the dialog still shows with a transparent frame.